The callable-reference dispatcher no longer builds against the current code. Its call to the function-reference base class passes the constructor arguments in the wrong order. Several branches also call members that do not exist under those names or signatures on their receivers: the filters, gallery, menu, ad detail, messaging, locality and type-preparation classes. Because the file fails to build, every screen that passes these references as callbacks is blocked. I want each branch to do the same job as before through the receivers' current members, so filter navigation, media paging, link picking and draft editing keep working.

The dispatcher is a single FunctionReferenceImpl subclass that switches on `selector`. It casts `receiver` and the argument to whatever each branch expects. Its superclass call passes flags second and the receiver fourth. The base constructor takes arity, receiver, owner, name, signature and then flags, which is how the sibling reference adapter calls it, so this call cannot compile. Fixing the order is the first step, and nothing else matters until it is done.

The remaining breakage comes from the receivers' APIs drifting away from this file. In the filters branch, the mapper converts a FilterItemState with `toFilterModel`. The filter state resolves that to a detail with `buildFilterDetail`. `FilterRouteMapper.toRoute` takes a `ComplexValue` and a nullable `Search`, so the local search variable has to become `Search?`. Navigation goes through `sendRoute`, which is the route-sending call the view models use elsewhere, for example the metro search extensions. The null check on the resolved filter stays, so an unmatched key still navigates nowhere. The gallery branch goes through a manual `launch` builder with a default mask and a trailing continuation argument. I'd rather use `viewModelScope.launch` and run the load inside the block. I still need to check that GalleryLoadCoroutine can be built from the view model and page alone and exposes a suspend `load`.

The ad detail branches share a stored index. One branch writes the paged position and the other reads it back when building the gallery list. The presenter now calls that field `mediaPhotoCount`, and the list comes from its `mediaUseCase` rather than a static builder. Both branches must use the same field, or the gallery opens at the wrong photo. The TelreTro branch reads the ad's `contratto`. The menu branch calls `onMenuItemSelected`. The resource-loader branch calls a static `a` today. It should call `loadResource` on the bound receiver, the way every other branch uses its receiver. The type-preparator branch calls `prepareType`.

The locality branches take the toolbar from `binding.searchToolbar`. `MetroSelectFragment.newInstance` now has one more leading parameter, which I pass as null alongside the existing null. I should confirm that slot really is the new one before settling on it.

The messaging view model now exposes `messageText` as a read-only StateFlow over `draftTextFlow`. Assigning `value` to it would not compile, so the draft branch has to write through `draftText`. That is probably the mutable holder, but it needs a look. In the link branch, the old primary/secondary flag maps to `isUserAgent`, with `agentLink` when it is set and `guestLink` when it is not. An empty link still emits on `emptyLinkEvents` instead of dispatching a PickerUiState. The view model now carries both `emptyLinkEvents` and `dispatch`. The naming branch saves through `savedStateHandle`.

A test should build the dispatcher for each selector and check that the right member is reached. For selector 0, a key that matches no filter must send no route. For the link branch, it should cover both flag values with empty and non-empty links. After the pager branch stores a position, the gallery branch must pass that same position to the media use case. The draft branch must update the draft text. A receiver of the wrong type should still fail with a ClassCastException, as the class comment promises.